The movie screens' success and error handlers are typed against classes with unclear short names (i_2, l_2, g_2) rather than the standard Kotlin function and unit types. The videos delegate is also set through an unclear call, c. The handlers should read and build against the real Kotlin and library types, with the same behaviour: store the movies, update the views and check the chosen category.

SubCategoryMoviesSuccessHandler extends i_2 and implements l_2. Its invoke casts the argument to a List of MovieVideo and stores it on the activity. It passes the list to the fragment's videosDelegate through c(videos, property) and hides progressChild. It shows movieNoItemAvaliable only when the list is empty, checks the item at position in movieSubCategoryList, and returns g_2.a. The names say nothing, so I can't tell what contract the class meets. The activity and the other handlers are moving to Lambda, Function1, Unit, ObservableProperty and KProperty, so this handler has to match or it won't fit the new signatures.

I am making it extend Lambda, implement Function1 and return Unit.INSTANCE. The delegate write becomes the standard setValue(thisRef, property, value). The argument order differs from the old c call: the owning object comes first, which here is the videoAdapter fragment, and the list comes last. Getting that order wrong is the main risk. The view logic stays exactly the same. A test should check that the delegated videos equal the loaded list, that the empty-state view is visible for an empty list and gone otherwise, and that the given position ends up checked.